When adding a step to a Magic Action, the picker shows every saved action in one flat list under a "Single actions" heading, even though some of them are Magic Actions themselves. Users cannot tell the two kinds apart. The picker should list Magic Actions first and single actions after, each under its own heading. It should look consistent with the rest of the actions screen, and a group with no entries should say so rather than vanish.

Today StepPickerList puts a hard-coded "Single actions" titleMedium Text inside a LazyColumn with only horizontal padding on that header. Every ActionStep follows as a ListItem, and its supporting text reads "Already a step" when its tagId is in expanded. Nothing in that code knows which steps are Magic Actions. ActionStep carries only a label and a tagId, so I have to look the kind up elsewhere. LocalEditorTags already provides the editor's tags with an isMagic flag. I can collect the magic tagIds into a set and partition steps on it, which keeps the incoming order inside each group. Changing ActionStep or the caller to carry the flag would spread the change to other files, and the lookup avoids that.

For the headers I'll reuse ActionsScreenContent.MagicActionsHeader and SingleActionsHeader, with EmptyPreviewItem for an empty group, so the picker matches the main screen. A single loop over the two header/group pairs avoids writing the same block twice. The horizontal padding moves from the header onto the LazyColumn, which now applies to the list items as well. I should check that those ActionsScreenContent entries read well outside their usual screen. A test should pin down the order: the Magic group comes first, membership follows the isMagic tags, the empty placeholder appears for an empty group, and the "Already a step" marking and onPick still work in both groups.